The new-form pressure fragment is noisy to read and triggers IDE and lint warnings. Every `getParcelable` result is explicitly cast to its model type even though the compiler already infers it, and accesses to `MainActivity` fields are wrapped in an extra layer of parentheses that adds nothing. I want this cleaned up across the bundle handling, `onResume`, and the save path so the code reads plainly and the warnings go away. Behaviour must not change: the same header texts, button labels, listeners, and enable/disable calls should happen in the same order as today.

Today the fragment reads its arguments from a bundle in several places. For "FORM_MODEL", "DUPLICATE_MODEL", "PROJECT_NAME" and "LOCATION_MODEL" it writes things like `(FormModel) bundle.getParcelable(...)`. Elsewhere it touches activity fields through constructs like `(((MainActivity) getActivity()).rl_save).setOnClickListener(this)`. The outer parentheses around the field access are redundant, because member access and the method call that follows it are already applied left to right. The same pattern appears for `txt_header`, `txt_cancel` and `img_left`, and once more on the save path where `rl_save` is disabled.

The casts are redundant because the `getParcelable(String)` being called is generic. It returns a type parameter bounded by `Parcelable`, which is inferred from the assignment target. Assigning directly to `Tags.formModel`, `projectModel` or `locationModel` gives the same type as before without a cast. If the signature were not generic, dropping the cast would fail to compile, so the build itself confirms this. I keep the single cast on `getActivity()` to `MainActivity`, because that one is needed: `getActivity()` returns a plain activity type, and the fields live on `MainActivity`.

I considered going further, for example pulling `(MainActivity) getActivity()` into a local or a helper so it isn't repeated. That would change more lines and mix a refactor into what should be a purely mechanical cleanup. Here I only remove what is redundant. Nearby logic has its own oddities: the `projectModel != null` guard is checked before `projectModel` is assigned, and the location model's name is read without a null check, as the existing comment notes. Those are behavioural questions and belong in a separate change. I touch none of the conditions, the order of `setValues`, `setText` and `setClickable` calls, or the `edt_val1`/`edt_val2` assignments.

No other file needs to change. The fields accessed on `MainActivity` keep the same names and visibility. `Tags.formModel`, `projectModel` and `locationModel` keep their declared types, so call sites elsewhere are unaffected. The string literals "Edit Form", "Add Duplicate Form" and "Save" stay exactly as they are.

Since nothing behavioural changes, the main check is that the module compiles cleanly and the warnings disappear. If there is any UI or instrumentation coverage for this fragment, it should still pass. It should show that opening it with a "FORM_MODEL" argument sets the header to "Edit Form" and the button to "Save". It should show that a "DUPLICATE_MODEL" argument gives "Add Duplicate Form". After `onResume`, the save control should be clickable with the fragment as its listener, and `img_left` should not be clickable.